When the stored game zip cannot be read, the bonus game opens with no spots and never ends, leaving the slot machine stuck. It should close at once instead. Also, bonus values should show in the default color when the game's position file has no font line.

Right now the background reader in BonusGameFragment catches an IOException, prints the stack trace and posts nothing to the UI thread. No spots appear and nothing closes the dialog, so the player is trapped and the spin probably never finishes. The fix is to post to the UI thread from the catch block and call dismissBonusGame(null), so the normal closing path runs. I am choosing that over adding a separate error screen, because the existing dismissal probably already restores the slot state. The call has to run on the UI thread through getActivity().runOnUiThread, just as the success path posts its work there.

The fontColor default is "#ffffff". The value read from the font line is probably prefixed with "#" when it is used, so the default likely ends up with a double "#" and fails to parse. I will store it as "ffffff", but I still need to check how that prefix is applied. The test should strip the font line from the cached zip and play the bonus game to its end. It should then truncate the zip, force a bonus spin, and wait until the "Bonus Game" dialog appears, closes, and the slot is no longer spinning.